Some local names in HostelAdapter do not match what they hold. The list of building, floor, room and bed strings is called `text`, and the value assigned to a left margin is called `leftPadding`. Readers can mistake it for padding or a single string. Rename them so the names say what they are, with no change in behaviour.

The convert path in HostelAdapter builds a four-entry list from building, floor, room and bed, using "" for nulls. It shows the row only if some entry is non-empty, clears `layout`, and adds one TextView tag per entry. The list is named `text`. That reads like a single string and sits awkwardly next to `tag.text = s`. I'll call it `parts`, since position 0..3 is what sets each colour. Further down, the dimension read from R.dimen.dp_12 goes into `params.leftMargin` but is stored in a variable named `leftPadding`. Someone could then "fix" it by applying padding. Naming it `leftMargin` matches its use.

This goes with the same cleanup in the other adapters, where `it`, `per`, `_adapter`, `i`, `integer` and `d` get descriptive names. I'm keeping it a pure rename. The hidden-row early return that leaves old tags in place and the index-0 margin rule stay as they are, so the visible layout does not change. There are no new paths, so an existing rendering check only needs to keep passing: four tags in order, and no left margin on the first.